Navigation across the screens runs on an in-house navigator type instead of the standard Compose navigation controller. That keeps the screens apart from the standard navigation graph. The factory that builds the navigator from a Context should return the standard controller, so every router and navigator uses one shared type.

Right now createFromContext in CollectionUtilsKt builds a Navigator2 from the Context. It then reaches into navigator2.core.listeners to register the three default navigators. Routers and navigators elsewhere take a Navigator2 and call its own back methods, back() and navigateBack(). Those callers are moving to androidx.navigation.NavHostController, and the Kotlin ones import it under the Navigator2 alias so their signatures barely change. So this factory has to return and construct a NavHostController too. If it doesn't, it hands back a type the callers no longer accept. I'm keeping the local variable name navigator2 so the registration code below it needs no other edits.

I'm less sure about the listener wiring that follows. It still reads navigator2.core.listeners as a ListenerRegistry3, and whether NavHostController exposes anything like that still needs checking. That code may have to go through the controller's public API instead. The back calls in the other files become popBackStack(). A test should check that createFromContext returns a NavHostController with the default navigators registered, and that a back action pops the stack.